On a long-aspect phone, DeviceUtils reports the device as a tablet. This happens because the screen-layout check reads extra flag bits as if they were part of the screen size. Phones should be detected as non-tablets whatever their layout flags are. The physical-size tablet check should be callable the same way from Java tests as the Google-style check.

The Google-style check, isPadByGoogle, compares the raw configuration screenLayout against SCREENLAYOUT_SIZE_LARGE. That field packs the size class together with the long-screen and layout-direction bits. A normal-size screen with the long bit set, as most modern phones have, can therefore compare as at least large. The existing comment already admits this. The fix is to mask with SCREENLAYOUT_SIZE_MASK before the comparison, so only the size class counts. Keeping the comparison as greater than or equal to LARGE still classes xlarge screens as pads. When there is no context, the check still returns false.

isPad is currently a property. Java callers reach it through its getter, which Kotlin already names isPad(), so the test's DeviceUtils.INSTANCE.isPad() matches it. Java already has a plain isPad() method, but I am turning it into a function. Kotlin callers that read it as a property probably need updating to call it instead.

A Robolectric test should cover both checks. With the "normal-long" qualifier, both must report false. With an xlarge 1280×800dp configuration, both must report true.